The abstract base for location trackers is named EventQueueBase, and its companion types have similarly vague names. That hides what they actually are. The classes should be renamed to describe their role as location sources, and every user, including Listener2, the polling thread, should follow the new names.

Listener2 polls a provider, which it keeps in its task field and receives through two constructors. The protected one defaults the interval to 1000 ms. The provider's declared type is EventQueueBase, the abstract class that AbstractLocationTracker and CsvValueLoader extend and that Services hands out from getTheme. The name says nothing about location, so the base class becomes LocationSource, and the interface it implements becomes PeriodicTask. In this file that only means changing the field type and both constructor parameter types. The polling logic, the sleep monitor and the default interval stay as they are.

This is a pure rename, so no behaviour should change. I will not add an adapter or keep the old name as an alias, because that would leave two names for one concept. Every subclass, the factories, Display2 and Services have to switch together. Any remaining mention of EventQueueBase elsewhere still needs a search. A test only needs to confirm that everything compiles and that Listener2 still polls a LocationSource at the 1000 ms default.